The sales screen test checks the offer list but never checks the two header bars, R.id.img_getOurSales and R.id.allsales. If one of them showed no image, or sat partly off screen where a user could not tap it, the suite would still pass. The test should catch both faults.

Right now offersAreListedByStoreFilteredByDateCategoryAndSearch opens the sales activity and goes straight to the rows in list_sales, then to the validity texts. Nothing looks at the two header ImageViews. A missing drawable, for example a broken or absent image resource, would leave a blank bar. A layout that pushes the bar past the screen edge would also go unnoticed.

For each of the two ids I want to assert that the ImageView's getDrawable() is non-null, with a message saying the bar shows no word, and that the view is tappable. AppTest is gaining a shared assertOnScreen that checks the view is shown, enabled and has nonzero size, and that its screen location fits wholly within the display width and height. I'll reuse that rather than copying the bounds arithmetic the lobby test used to carry. Putting these checks before the list assertions makes a failure point at the header instead of at the rows. The test needs an assertNotNull import. I cast to ImageView, so both ids probably need to be ImageViews in the layout, and I should confirm that.